The upgrade check on login and in the settings tab compares versions wrongly. With the app at 1.0 and the server listing 0.9.1, it offers an "upgrade" to the older build. Versions need comparing part by part, so that an older or equal server version never prompts.

Login has two further faults after the screen is recreated, for example by rotating mid-typing. Moving focus between the fields can crash. A ticked auto-login box may not be saved.

Finally, the download path from the server is mangled before use.

Today `CompareServerVersion` strips every dot, trims leading zeros and compares the remaining digits as one long. That only works when both versions have the same number of parts and digits per part. "1.0" becomes 10 and "0.9.1" becomes 91, so 91 > 10 reports an upgrade. The caller in the upgrade check makes it worse by stripping dots before the call as well. The settings fragment has its own copy of the same logic.

I'll split each version on dots and compare part by part as numbers, treating a missing part as zero. The first unequal part decides, and equal versions return false. Non-numeric parts still throw `NumberFormatException`, as the old parse did, so the callers' existing handling is unchanged. Callers now pass the raw version names. The fragment's private method just delegates to the static one, so there is a single rule.

The path was being run through `URLEncoder.encode`. That probably escapes the slashes and colon of a full URL or path and breaks the download, so I'll use `result[1]` as delivered and drop the import.

On the focus listener, the hint is stashed in the tag when a field gains focus and restored from the tag when it loses focus. After recreation the restored focus probably arrives without the gain callback, so the tag is null. The next blur then calls `toString()` on null. I'll only restore the hint when a tag exists.

For auto-login, the saved preference uses the `mAuto` field. That field probably does not track a checkbox whose state was restored across recreation, so I'll read `cbAutoPass.isChecked()` at save time instead.

Tests should pin three things:
- A server "0.9.1" against a local "1.0" gives no upgrade prompt, both in settings and at login.
- Recreating the login screen with the password field focused, then moving focus and logging in, does not crash.
- With the box ticked, `selfmotionlogin` is stored as true.